The forgot-password dialog does not work against the Android support library and Volley as the rest of the app uses them. Its lifecycle overrides and helper calls carry short, unclear names such as a, c, e, l() and b(), and it builds its request from an unclear request class. It also asks the endpoints class for the reset URL under a name that does not match the one it is meant to call. The dialog should build, show its title and buttons, and stay open while the email is empty. Submitting should post the email to the forgot-password endpoint.

Today ForgotPasswordDialogFragment extends DialogFragment, but its overrides are named a(Bundle), c(Bundle), e() and e(Bundle). Inside them it calls l() where it needs the hosting activity, b() where it needs the current dialog, and a(int) where it needs a string resource. The request it builds is typed as com.a.a.a.o. Against the support DialogFragment none of these names mean anything. The @Override annotations cannot bind, so the class probably does not compile. Even if it did, the framework would never call these methods. The app would never be assigned, the dialog view would never be built, and the positive-button replacement in onStart would never happen.

The fix is to use the real lifecycle names. That means onCreate, onCreateDialog, onStart and onSaveInstanceState, with getActivity(), getDialog() and getString() as the helpers. The request becomes Volley's JsonObjectRequest, which needs its import. The other dialog fragments carry the same kind of names, and they are being moved to the same real names: setArguments, getTargetFragment, dismiss, and Response.Listener with Response.ErrorListener. So this file should match them rather than keep some private adapter layer. Wrapping the unclear names in forwarding methods would keep two vocabularies alive and still leave the overrides unbound. I also want the comment that says the real handler is attached in e() to name onStart().

The reset URL call has the same problem. getForgotPasswordUrl does not match the accessor the endpoints class exposes, which is probably forgetPasswordUrl, in line with the rateOutletUrl and updatePrivacyUrl style used elsewhere. I still need to check the ApiV1Endpoints source to confirm that name before relying on it. The request body stays the same: a map holding "email" from emailField, wrapped in a JSONObject, with ForgotPasswordSuccessListener and ForgotPasswordErrorListener attached. The request then goes to app.addRequest.

On edge cases, onStart keeps its null check on the dialog before it looks up BUTTON_POSITIVE. That matters because getDialog() can return null when the fragment is not being shown as a dialog. The positive button is still given a NoOpPositiveClickListener in the builder and the real handler is swapped in at onStart. That is what keeps the dialog open on an empty email, so the ordering must hold: the button only exists after the dialog is created. onCreate reads getActivity().getApplicationContext(). The activity is attached by then, so the SeemouApp cast is fine. onSaveInstanceState only delegates to super, and I will leave it that way.

A test should show that the app field is set once onCreate runs, and that onCreateDialog returns an AlertDialog titled with R.string.forgot_password, with submit and cancel buttons. Pressing submit with an empty email should leave the dialog showing. Pressing it with an address should queue a JsonObjectRequest to the forgot-password URL with that email in the body. The success and error listeners should still receive the callbacks.